Two tests wait for background pay-thread log lines by polling ShadowLog, and each has its own hand-written sleep loop. The loops differ in form (one uses a wall-clock deadline, the other an iteration count) but mean the same thing. Both places should share one wait, so the timeout and behaviour stay the same everywhere and the tests read clearly.

In BadgerAndUnifyPayTest, each pay call is followed by a loop that rereads ShadowLog.getLogsForTag(UnionPayModule.TAG). It sleeps 10 ms until 3 * (i + 1) lines exist or until a 5-second System.currentTimeMillis deadline runs out, and the assertions then run on whatever has arrived. The Example code does the same wait for 3 lines with a 500-iteration counter instead. That means two copies of one idea, written two ways. I'll put a static awaitLogs(tag, count) on NativeModulesPackageTest, since that class already hosts the shared start() helper that this test imports statically. It polls up to 500 times at 10 ms and returns the current logs for the tag. That comes to about 5 seconds of sleeping, though it is not a strict wall-clock limit.

On timeout it just returns the short list and does not throw. This keeps the current behaviour: the assertEquals checks that follow are what fail, with a useful message, not the wait itself. The per-iteration count stays 3 * (i + 1) because the logs build up across calls. The test still checks the UnifyPayPlugin.TAG line at index i and the result message.